The system-UI startup test only proves that the expected services start. It never checks that the Wear component initializer wires its parts into the running system. A broken wiring would still pass: a stem press that no longer counts as user activity, a sleep key that no longer dismisses alarms, an emergency gesture that launches nothing, an uninitialized shade window, a lost plug state, an unregistered ringtone player, or a home activity that is not relaunched when the SysUI token dies. I want the startup test to cover each of these, so regressions in that glue show up.

The startup test builds the application through the component factory and checks that every expected startable type is among the started services. It also asserts `mServicesStarted`. That is where it stops. `WearSysUIComponentInitializer` is in the started set, but nothing exercises what it connects. Most of what it does is hook listeners onto shared objects: the `CommandQueue` that the status bar registers, broadcasts, the audio service, and a binder death recipient. A missed registration would never fail the test.

I'll extend the same test rather than write separate ones, because the point is the real graph as the application builds it. I take the initializer and `WearCentralSurfacesImpl` out of `app.mServices`, and take the `mCommandQueue` from the latter. Then I drive commands through the queue the way the system would. A `KEYCODE_STEM_PRIMARY` up event created at `SystemClock.uptimeMillis()` should land in `mKeyEventRecorder.mTracker.mLastUserActivityTimestamp`. Using the same `now` for the event time makes an exact equality possible. `KEYCODE_SLEEP` should make the alarm dismisser broadcast `com.google.wear.action.DISMISS_ALARM_AND_TIMER`. The dismisser probably needs a desk-clock package to target, so I set `mDeskClockPackageName` to an example package first. For the emergency gesture, I register a fake SOS activity with an intent filter for `com.android.systemui.action.LAUNCH_EMERGENCY` in the shadow package manager. Without it the gesture has nothing to resolve. I expect the next started activity to be that component.

The rest is not command-driven. The overlay component's `NotificationShadeWindowController` should have a view holder, meaning the shade window was initialized. An `ACTION_POWER_CONNECTED` broadcast needs the main looper idled before `mChargingStateProvider.isPlugged()` becomes true. The ringtone player check compares `mRingtonePlayer.get().mCallback` by identity with what the audio service returns from `getRingtonePlayer()`. For the token holder, I call `sysUiDeathRecipient.binderDied()` directly. I then check that `mMainThreadHandler` holds `tryToStartSysUiActivityRunnable`, and remove it again so the pending relaunch does not leak into later steps of the test.

The ringtone check needs a change in the test host. The fake `audio` service in `SystemUiHost` currently special-cases only `getSupportedSystemUsages` and `asBinder`, and forwards every other call to the underlying audio service. I can't rely on that service to hand back the player that was set. So the proxy will remember the argument of `setRingtonePlayer` and return it from `getRingtonePlayer`, and the class comment should mention that. Whether assertions like these run against a fresh host each time, or could see a player left by an earlier test, still needs a look.

Several fields I reach into are probably private today: `mKeyEventRecorder`, `mAlarmDismisser`, `mOverlayComponent`, `mChargingStateProvider`, `mRingtonePlayer`, `mSysUiTokenHolder`, the tracker's timestamp, the dismisser's package name, the player's callback, and the token holder's handler, runnable and death recipient. `mCommandQueue` on the central surfaces may be too. They need at least package-private visibility, or a test-visible annotation, but the test does not sit in the same package as the initializer, which lives in the `dagger` subpackage. The token holder lives in a subpackage, so its members may need broader access, which I have to check.

What the test pins down is the observable effect of each hook, not its internals. Each hook has one assertion: the timestamp, the broadcast action, the started component, a non-null view holder, the plugged state, the identical player, and the scheduled runnable. That way a dropped registration fails with a specific message, not a generic startup failure.